When access is denied, the warning log prints the full ZID list. That list can include acpsecret entries that carry secret values, so secrets end up in plain text in the logs. The denial should still be logged with the ZID list, but any acpsecret value should be hidden while the other entries stay readable.

Right now the catch block for ResourceException logs a WARNING with the URI, the operation and the raw zidList joined into the message, then rethrows ace. Any entry of the form "acpsecret:<value>" goes into the log as it is. I don't want to drop the ZID list, since it's useful for diagnosing denials. So I'll pass it through a small private static helper that returns a copy. In the copy, entries starting with the acpsecret prefix are replaced by the prefix followed by "****", and every other entry is kept unchanged. The original list is left alone because the caller may still use it.

I build the prefix from AuthHeader.Scheme.acpsecret.name().toLowerCase() plus ":" so it follows the enum name and isn't a hard-coded literal. Null entries have to survive, so I check for null before calling startsWith. The match is case-sensitive against the lowercase prefix. Whether mixed-case scheme names can appear in zidList probably needs a look. A test should check that a secret entry gets masked, that plain ZIDs and nulls pass through unchanged, and that ace is still rethrown.